The fiscal print task no longer matches the current model classes. The location's full name and the tax rate's type are now exposed under different names. Fiscal receipts and VAT setup must still print the addressee and apply the special rate types 2 and 3 correctly.

FiscalPrintTask builds the header text from a Location. It calls location.fullName() for the addressee. When it maps a Tax2 to a rate, it reads tax.type and checks for 2, which gives rate 99.99, and for 3. The models now expose the full name through getFullName() and the tax kind through status. ReceiptHeaderOrVat moves the same way, from rateType to status and from fullName() to getFullName(). So this file has to follow, or the old names break the build.

I only rename the accessors. The sanitizing, the wrapping and the meaning of the 2 and 3 codes stay the same, and I keep the comparisons exactly as they are. A test should check two things. First, a Tax2 with status 2 yields 99.99 and status 3 takes its branch. Second, the addressee line still carries the sanitized full name. Other callers of the old names probably need the same update.